The consent helper for our ad screens depends on classes and methods with short, meaningless names, such as c_2, f_2.a and b(), so nobody can tell what a call does without tracing it. The helper and the ads manager that uses it should call the consent and ad libraries through their public, documented names. That makes the code readable and lets it build against the normal library releases. Behaviour must not change: consent is checked, the consent form is shown when needed, the privacy options form can be opened, and errors still reach the caller's callback.

AdHelper holds the activity and a consent-information object, fetched through a static call f_2.a. It exposes isReady, showAds, a private loadInterstitial step and showConsentForm. In showAds it MD5-hashes and upper-cases the device id, then builds a debug-settings object with geography 1 and that hashed id. The comment says this object is never passed to the request. It then builds request parameters with the under-age flag false and calls adManager.a. On success that runs loadInterstitial; on failure it forwards the error through forwardClosed. loadInterstitial calls f_2.b with a listener, and showConsentForm calls f_2.c. The behaviour is fine. The problem is that every type and method name (c_2, d_2, e_2, a_2.a_3, .c(1), .b(false)) is unclear. Reading the builder chains and callbacks means guessing.

By shape, these are the User Messaging Platform types: ConsentInformation, ConsentRequestParameters, ConsentDebugSettings, FormError, UserMessagingPlatform and ConsentForm.OnConsentFormDismissedListener. I will switch to those names one for one rather than adding a new wrapper layer. A new wrapper would hide the same unclear calls behind more code. A direct swap keeps AdHelper a thin pass-through and makes each call easy to check against the library docs. The mapping is as follows. canRequestAds replaces b(). requestConsentInfoUpdate replaces a(...). loadAndShowConsentFormIfRequired replaces f_2.b, and showPrivacyOptionsForm replaces f_2.c. The builder setters become setDebugGeography, addTestDeviceHashedId, setTagForUnderAgeOfConsent and build.

I will keep the literal 1 for debug geography, the false under-age flag and the hashing step exactly as they are. I will also keep the debug settings unattached, as they are today. Whether that is intended needs a separate look rather than a quiet change here. The name loadInterstitial is misleading, because the method shows a consent form. I will leave the name alone for now so the scope stays a rename. Callback.onResult changes to take FormError, so every implementer of Callback and every caller of showConsentForm must change with it. The ads manager already changes in step: it uses FormError and moves its banner and interstitial code to AdView, AdListener, InterstitialAd and related types. Other callers probably need the same check.

A test should cover the following. isReady should return exactly what canRequestAds returns. A successful consent update should lead to the consent form load, and the error that load reports should reach the callback. A failed update should pass its error straight to the callback without loading a form. The request parameters should carry the under-age flag false. showConsentForm should hand its listener unchanged to the privacy options form.